InternetChecker reports the device's Wi‑Fi IP address wrongly whenever the address's last octet is 128 or higher: the dotted string contains negative or wrong numbers. It should show the correct four octets, each from 0 to 255, for every address, since callers show or use this value.

Inside the permission check, the code reads wifiManager.getConnectionInfo().getIpAddress() into an int. It splits that int with division and modulo by 16777216, 65536 and 256, then prints the parts in the order fou, thr, twi, one, so the low byte comes first. The high byte becomes the last octet. When that octet is 128 or more, the int is negative. Java division truncates toward zero and the remainder keeps the sign of the dividend, so every part can come out negative and the string is garbage.

The smallest fix that keeps the existing arithmetic is to read the value unsigned: mask it with 0xFFFFFFFFL into a long and make the four parts longs. The division and modulo then work unchanged. Bit shifting would also work, but it would mean rewriting the split for no extra gain. I'll add a short comment explaining why the mask is there. A test should set a connection IP whose last octet is at least 128, plus a low one, and check the exact dotted string in both cases.